PropertiesUtil carries several alias getters: getBaseUrl and getWebBaseUrl return getServerUrl, and others just forward to the Sencha getters. Callers use different names for the same address, which makes the code harder to read. The aliases should go, and every caller should use the real getter.

Right now getBaseUrl and getWebBaseUrl in PropertiesUtil both return getServerUrl(). getWebAppServerUrl and getH5ServerUrl return getSenchaUrl(). isWebAppRemote returns isSenchaEnabled(), and isH5Remote returns isSenchaRemoteEnabled(). None of them adds any logic. I am deleting them rather than marking them deprecated. Each one is a one-line forward, so every caller can be switched with no change in behaviour. That includes MoreActivity's beginner guide URL, VersionExplainActivity, FileUpgradeRequest and BaseCordovaWebActivity. I still need to search the rest of the project for callers, or the build will break.

Tests that build expected values have to change the same way. In this settings test, the beginner-guide assertion now builds its expected URL from getServerUrl() + "agreement/demo_xszn.html". getServerUrl appends a trailing "/" if it is missing, so the joined URL stays well formed. The test should still check that tapping id_beginnerguide starts an activity whose key_web_url equals that string. BusinessRequestTest's upgrade URL needs the same switch.